The request classes in the networking layer name their parameters with opaque type-echo names like paramJSONObject, paramContext and paramHttpRequester. This makes constructors and execute methods hard to read and review. Parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

In ContextJsonPostCallback, the constructor takes paramJSONObject, paramContext, path and paramResponseListener and copies them into json, context, path and listener. Only path already reads naturally. execute takes a paramHttpRequester and posts the serialized JSON to the URL built from ServerUrls.getApiUrl plus the path. The names say nothing beyond the type, and the mix with path is inconsistent. I want json, context, path and listener so each parameter mirrors its field, and requester for the HttpRequester. The sibling classes (ApiRequest, JsonPostRequestFactory, UrlRequestCallback, TimedUrlCallback and the other factories) get the same treatment so the package reads uniformly.

Because parameters now shadow fields, every assignment must use this., which it already does. This is purely a rename. Signatures stay the same by type, callers are unaffected, and the body text, content type and response handler wiring stay as they are. The existing comment about the missing completion listener stays true. A test only needs to confirm the POST still goes to the same URL with the same entity and listener, so existing request tests should pass unchanged.